When a failed status carries a resolution (its `d` field is non-null), the task fails with an exception type that callers checking for the standard Play services `ResolvableApiException` do not recognise. So they cannot start the resolution flow. The resolvable failure should surface as that standard type.

Right now the completion path looks at the status. When `status.b` is zero or less it sets the result on the TaskCompletionSource. Otherwise it builds an exception. If `status.d` is non-null that exception is a project-local `ResolvableStatusException`, and if not it is a plain `ApiException`. Callers that follow the usual Play services pattern check for `ResolvableApiException` to get at the resolution. The local class probably doesn't match that check, so resolvable failures get treated as unrecoverable. I'll construct `ResolvableApiException(status)` directly, which is a subclass of `ApiException`, and drop the import from the `resolution` package. I won't wrap or extend the local class, since that would keep two parallel types around.

Other code that still refers to `ResolvableStatusException`, such as catch sites or the class itself, needs a look, and it should probably be migrated or removed. A test should check three cases. A non-null `d` with a positive `b` should fail the task with a `ResolvableApiException`. A null `d` should give a plain `ApiException` that is not the resolvable type. A `b` of zero or less should still deliver the data.